The public `state` field on `Dialog` is ambiguous. It holds the opening phase: 0 to 3 while the box grows, 4 when open, and 5 to open at once. But "state" reads like a general status. It also sits beside other classes' `state` fields, such as the camera controller's, in the same test expressions. Tests and the scene manager that set or read it should use a name that says it is the opening phase.

Today `Dialog.state` counts up by one each frame in the update path until it reaches 4. The drawing code scales the box width and height by `Math.min(state + 1, 4) / 4` and draws the lines and buttons only once `state >= 4`. `toString` prints it after the code. The field's own doc comment already calls it "the opening phase", so a plain rename to `openPhase` matches what it means. I am not adding an enum or a boolean. The tests wait on `== 4`, and the frame limiter forces 5 to skip the growing animation, so the integer values stay exactly as they are.

The field is public, so every reader has to follow. That means `Game.closeWindow` and the waits in PortalTest, CameraTest, ShopTest, BuildTest, ManageTest and EventsTest. It also means `FrameLimiter`, which assigns 5 when two code-0 dialogs with different modes come in a row; its comment should say "opening phase 5". CameraTest is where the ambiguity is most visible, because it checks the dialog's field and then `MapCameraController.getInstance().state == 2` a few lines later. Other files probably touch the field too and need a search. No behaviour should change. The existing tests that wait for a fully open dialog before pressing keys are the check: they must still compile and pass.